The test base class treats a later launch of the main screen (PAGECODE 6) as if it kept the session. In the app, that launch asks for the gesture and drops the stored session. Tests that log a user in and then reach the main screen this way end up running logged out. Such a launch should leave the test's user logged in again on the main screen, so tests keep working against the real launch flow.

Right now `start` builds the activity with Robolectric, calls `setup()` and returns it. `login(phone)` writes the secret id into config and into `ToolUtils.SecretId`, but nothing remembers which user that was. A `CaiFuMainActivity` started with PAGECODE 6 now clears the stored session and sends the app to `GestureVerfitActivity` with FROMNAME "RETURNAPP". So any test that logged in and then lands on main through that path probably loses its user partway through.

My plan is to have `login` store the phone in a private field, and to have `start` log that user in again after setup. It only does this when the screen is a `CaiFuMainActivity` and the intent's PAGECODE extra is 6, with a default of 0. Tests that never called `login` keep the null field, so they still see the real logged-out state. LaunchTest depends on that when it expects an empty secret id after the second launch. The gesture intent is still queued, so some tests now have to consume it, as AccountTest does with `nextIntent()`. A test should confirm the session survives for a logged-in user and is cleared for one who never logged in.